The reference home screen (ReferenceHomeFragment) and the rest of the boss app module no longer build against the project's current libraries. The old Android support library packages have been replaced by AndroidX. The networking, response-mapping, analytics, reader-preference and account helpers the module relies on now live in their reorganised modules under new names. This screen still points at the old packages and classes. It needs to compile and behave exactly as before: same domain tabs, same titles, colours and sizes, same analytics events, same VIP push dialog. This unblocks the wider migration.

Right now ReferenceHomeFragment imports its annotations, DialogFragment, Fragment, FragmentManager, FragmentStatePagerAdapter, Pair, PagerAdapter and ViewPager from the android.support packages. For the rest it calls a set of helpers: ApiClient from com.ixratia.core.net.api, ResponseMapper.simpleExtractResponse() to unwrap the domain list response, Analytics.pageTrack and Analytics.trackClick for tracking, ViewUtils.getColor and ViewUtils.dp for styling the page indicator and sizing the dialog, UserManager for the institution name and the user shown in the push dialog, and NewsFontConfig to record that the reference push dialog has been closed. The project has moved on from all of these, so the file no longer builds.

The neighbouring files being migrated at the same time show where each piece has gone. The support classes map onto androidx.fragment.app, androidx.core.util.Pair and androidx.viewpager.widget. Analytics becomes AnalyticsTracker in com.ixratia.analytics, which has trackPage and trackClick. NewsFontConfig becomes ReaderSettings in com.ixratia.db.prefs. ViewUtils becomes AndroidUtils with the same getColor and dp calls. UserManager becomes AccountManager under com.ixratia.boss.login.account_manage. For this file specifically, ApiClient now lives in com.ixratia.api.service, and response unwrapping is ResponseFilter.filterData() in com.ixratia.core.rx. The user-info type returned by getUserToVC is now AccountManager.UserToVC rather than UserManager.UserInfo, so the local variable's declared type has to change as well as the call.

I'm keeping this a mechanical rename rather than touching behaviour. I could wrap the old names in local adapters or shims, but the other migrated files call the new APIs directly. One consistent spelling across the module is easier to maintain than a compatibility layer that would have to be removed later. Import order doesn't matter here; the new AndroidUtils and AccountManager imports can go after the rx imports without any effect.

The points where behaviour could drift are the ones to check. ResponseFilter.filterData() must unwrap the response the same way simpleExtractResponse did, including how it handles an error response. Otherwise the later map that turns each domain into a (name, id) page entry, and the error path, could change. That needs a look in the new module. AnalyticsTracker.trackPage should receive the same title strings: page 0's title after setup, and the adapter's title on page change, still gated by skipPageTrack. The UserToVC type has to expose getServerAvatar and getName with the same meaning. ReaderSettings.closeReferencePushDialog has to persist the same flag, or the dialog could start reappearing. AndroidUtils.dp(80) should produce the same pixel width, so the dialog keeps its 40dp margins on each side. The title is still set before the network check, so it also shows on the error screen.

The remaining files in the module need the same treatment. HeadReferenceListFragment, NewsDetailActivity and MyAudioActivity are already moving in step, and any other user of the old classes probably needs the same change before the build goes green.

For testing, the build itself catches most of this. Beyond that, I'd pin down that loading domains produces the expected number of tabs with the right titles. The page-track event should fire with the first tab's title after setup and with each new title on swipe. The indicator colours and text size should match the resource values. Clicking go_vip should log "click_push_on" and open the VIP screen. After the push dialog is shown, the close-preference should read as set.